The click listener for the halachot index reaches into the activity's overlay and pop-up panel through unclear members such as c(), a(), d() and a field t. This makes the open/close logic hard to follow and maintain. The code should read plainly, with behavior unchanged.

In mode 0 the listener makes the activity's overlay visible, then asks popUpPanel.c() and calls popUpPanel.a() when that returns false. In mode 2 it hides the overlay, sets popUpPanel.t to true and calls popUpPanel.d(). From how they are used, c() probably reports whether the panel is closed, a() closes it, d() opens it, and t probably makes the panel size itself to its content. The overlay appears to be the layout of tahara pictures. So I am renaming the fields to taharaPicturesLayout and messagesPanel, and the members to isClosed(), close(), open() and fitContent. I am keeping the rename purely mechanical, not reworking the control flow in the same step. The comment in mode 0 stays but now talks about the panel being closed.

The declarations in the activity and the panel class must be renamed too. Every other caller of these members has to follow, and I still need to search the project for them. A test should check that mode 0 and mode 2 set the same visibility and panel state as before.